The auth handler that sits between the app and the auth router is very hard to read and maintain. It is written against types and methods with unclear short names (`m_2`, `t_2`, `a_2.b_2`, `J`, `U`, `x`, `f`, `j0` and so on), so nobody can tell what a stream chain does without tracing it by hand. Other callers of the router, such as the e-mail ads helper and the progress-dialog helpers, have the same problem. I want the handler written against the readable RxJava 3 and auth-router API that the rest of the code now uses. Behaviour must stay exactly as it is, and the handler must keep satisfying the router contract.

Today the handler returns streams typed as `m_2` and `t_2` and chains them with calls like `J`, `U`, `t`, `W`, `x` and `o`. From how they are used, `m_2` is probably an Observable and `t_2` a Single. `J` probably converts to an Observable or flat-maps, `U` maps, `t` runs on error, `x` switches threads and `o` runs on success. The ads acceptance is a Kotlin property of type `a_2.b_2`. It reads a string from `AuthCore.settings.preferences` under `"__TorvaVia_AdsAcceptance__"`, upper-cases it with `Locale.US`, parses it as the enum, and falls back to `UNKNOWN`. The setter writes the enum's name back under the same key.

The problem is that none of this can be reviewed. The router interface and the Rx types now have readable names elsewhere, so this class has to move with them or it stops compiling. On the router side the acceptance state is `AuthRouter.AcceptanceState`. The contract exposes `getCountryListObservable`, `getAuthConfig`, `getAcceptance` and `setAcceptance` as functions, not Kotlin properties. The e-mail ads helper already calls `getAcceptance()` and `setAcceptance(...)` on the main router, so I override those functions directly and do not keep a property. The data object's flags change too: `isAllowSignUp`, `isAllowSkip` and `isAllowRecovery` become `allowSignUp`, `allowSkip` and `allowRecovery`. Account access moves to `AppServices.getApi()`, and session saving becomes `AppConfig.INSTANCE.service.setAccessToken`.

I am translating rather than redesigning, because the goal is identical behaviour.

- **Skipped login:** `fetchUserInfo` still returns the empty exchange data at once, observed on the Android main thread.
- **Normal login:** it saves the token, initializes the SDK, loads the account, converts it with `toObservable`, maps it into exchange data, and removes the access token in `doOnError`.
- **Loading the account:** `loadUserInfo` becomes a `Single` that observes on `Schedulers.io()`, stores the user in `doOnSuccess`, and then observes on the main thread.
- **Avatar upload:** `uploadAvatarAndLoad` flat-maps the upload into a reload of the account.

I considered keeping thin aliases over the old names, but that would leave the same unreadable surface in place.

The subtle point is the avatar subscription, where `legacyCallbacks` picks between two calls. Previously those were two distinct methods, `f` and `j0`. Now both branches become `subscribe`, and they differ only in the callbacks they pass: `ignoreSuccess`/`logAuthError` versus `ignoreSuccessAsync`/`logAuthErrorAsync`. I need to check that both pairs resolve to the intended `Consumer` overloads. If the async variants have a different shape, the old `j0` may have had different semantics, and I should confirm the branch still does what its comment promises: ignore success and only log errors. The subscription is still discarded, so the existing suppression stays. The acceptance setter keeps writing `value.name`, which round-trips through the upper-casing reader.

Other places have to change with this. The e-mail ads helper switches to `AuthRouter.AcceptanceState` and the `UriExtKt` query-parameter helpers. The dialog helpers move to RxJava 3's `Observable`, `ObservableSource` and `Disposable`, with the progress wrapper type renamed. The e-mail-required screen data needs its acceptance resolved from the router state. Anything else that still uses the old short-named types probably needs the same pass.

Tests should cover the following:
- **Reading acceptance:** a stored lowercase value parses into the right `AcceptanceState`, and an empty or unknown string yields `UNKNOWN`.
- **Writing acceptance:** `setAcceptance` persists the enum name.
- **Skipped login:** `fetchUserInfo` emits the empty data and never touches the session.
- **Failed account load:** it removes the access token.
- **Avatar branches:** under either `legacyCallbacks` value, a failing upload only logs and does not crash.